Calls to getSharedPreferences across the app pass a bare 0 as the mode, which readers must know means private mode. Every one of these calls should state Context.MODE_PRIVATE by name, so intent is clear. Nothing else about preference behaviour should change.

In FuseExplainPkgInfoChecker the click handler reads the stored package id for platId from the "explainPkgInfo" preferences, defaulting to "0", and passes it into ExplainGetpkginfo.Input.buildInput. The mode argument is a literal 0. That is MODE_PRIVATE, and one comment elsewhere even notes "Mode 0 is MODE_PRIVATE", but only because the reader has to be told. UnzipTask writes the same "explainPkgInfo" file, so both sides should read the same way. Using the named constant compiles to the same value. File name, key, default and runtime behaviour all stay as they are.

I'll swap in Context.MODE_PRIVATE here. I'll do the same at the other call sites: SecurePrefs, UnzipTask, PrefsWriter, StartUpPreferences, RouterPrefs, PrefsStore, BubbleConfig, ProxyApplication, CronetEngineHolder and both spots in PreferenceHelper. Files that don't import android.content.Context yet, like UnzipTask and RouterPrefs, need the import. This file already casts to Context, so it probably has it. A build is the main check, since behaviour is unchanged. An existing test that the stored pkgId reaches buildInput would still be worth keeping green.